The main menu screen carries some clutter that makes it harder to read than it should be. It builds a constant asset path by formatting, copies a boolean into a field through an if/else, and has an empty switch in the render loop. I'd like it cleaned up so it reads plainly and maintenance is easier, with menu behaviour left exactly as it is.

In MainMenuScreen the background texture is loaded and later fetched with String.format("effects/%s.png", "Background0001"). Both the pattern and the argument are fixed, so this always yields the same string. A literal "effects/Background0001.png" says the same thing and keeps the load and get calls visibly matched, which matters because the asset manager keys on that exact path. The render method has a switch on state inside the prevState != state check, and its only case, WORLDS, just breaks. It does nothing, so only the prevState = state assignment needs to stay. The mute toggle setup sets muteSoundButton.state to true or false through an if/else on Globals.soundON, which is simply a direct assignment from Globals.soundON.

I'm not pulling the path into a shared constant for now. It's used in only these two places, and the literal is easy to grep. If a state-transition hook is needed later, it can come back when it has a real body. The same sort of tidying goes into Profile, where profileAsText and profileAsCode are pure aliases of other strings. Nothing here should change behaviour. A check should confirm that the background still loads and shows at the same size and position, and that the mute button's initial state still follows Globals.soundON for both values.